The test that prints what the Brink of Consciousness screen shows at game start gets the picture wrong. It always names the game activity as the one in front and prints that activity's texts. But when the game opens other activities over itself at launch, Android puts the latest one in front, so the printed texts are not what a player would see. The output should name the activity that really ends up in front and list its texts. Any dialog should be reported with the activity it sits over. That way the printout is a faithful account of the start screen.

Right now the test prints the game's class and title as the foreground activity. Then it drains the started-activity intents from the application shadow and labels each one "Started over it", but it does nothing more with them. It prints the texts of the game's own decor view, and after that the latest alert dialog if one is showing. So if the launch opened, for example, a downloader or a message screen on top, the printed texts still come from the game underneath. That is misleading. Activities started through the shadow are only recorded, never created, so there is no real window of theirs to read.

I want to keep the first intent that comes off the queue. The comment I'm adding says the queue gives the latest first, and I'll rely on that ordering. If that intent names a component, I'll load the class by name, check it is an Activity subclass, and build and set it up with Robolectric using that very intent. Then I let the looper idle so its layout and any posted work settle, and print the texts of its decor view. Building it myself is better than trusting the game's title, because only a created activity has views to walk. Intents with no component, such as implicit ones, can't be built this way, so in that case the game stays the foreground.

I'll check the dialog first, before the activity queue, and name the game class in that line, since the dialog belongs to the game. A test run should now show one line per opened activity, then the foreground class and its texts, then the web requests as before. Class.forName can throw, and the method probably already declares Exception, but that still needs a look. This needs a new import for Robolectric.